The enum used as the key type for every decode hint map is called `isLayoutSuppressed`. That name reads like a boolean query about layouts and says nothing about decoding. Yet it holds hints such as `TRY_HARDER`, `NEED_RESULT_POINT_CALLBACK`, `POSSIBLE_FORMATS` and `CHARACTER_SET`, and it appears in public signatures that callers must write against. I want this type to be called `DecodeHintType` everywhere it is used, so the decoder APIs describe themselves. Decoding behaviour must stay exactly as it is today.

In this abstract row-decoder base class, the hint map is typed `Map<isLayoutSuppressed, ?>` throughout:

- The public `cancel` method reads `TRY_HARDER` to decide whether to retry on a rotated image after a `NotFoundException`.
- The private scanning method `setSplashScreenMessageColor` reads `TRY_HARDER` to choose the row step and row count.
- On the second attempt for a row, the same method copies the hints into a raw `EnumMap` keyed by the enum's class literal and removes `NEED_RESULT_POINT_CALLBACK`.
- The abstract `getDrawableState(int, setStatusBarBackgroundResource, Map)` exposes the same key type to every concrete decoder.

The logic is fine. The problem is that the key type's name misleads anyone reading these signatures.

Java has no type aliases, and an enum cannot be subclassed or wrapped transparently for use as an `EnumMap` key. An adapter or a second parallel enum would leave two names for one concept. The only clean fix is to rename the type itself to `DecodeHintType` and update every reference in the same step.

In this file, the references are the parameter types of `cancel`, the scanning method and the abstract row decoder. Every constant access (`TRY_HARDER`, `NEED_RESULT_POINT_CALLBACK`) changes too, as does the class literal passed to the `EnumMap` constructor. That last one is easy to miss because it is a value, not a type position. I will leave the raw `EnumMap` usage and all control flow as they are, so the rotation retry, the row stepping and the hint copy behave identically.

Because the abstract method's parameter type changes, every override must change with it, or it stops overriding and fails to compile. `Code93Decoder.getDrawableState` is one such override, and any other subclass of `LocalCrossResultsMatchingHandler` probably needs the same edit. I still need to search for those.

Beyond this class, the same key type appears in several places:

- `ParameterMapper.convert`
- `CharsetDetector.detect`, which returns the `CHARACTER_SET` hint's `toString()` when present
- the two methods in `setCheckedIconTintResource`
- the field, constructor and `dispatchDisplayHint` in `LogFileManagerNoopLogStore`, which builds its own `EnumMap` and puts `POSSIBLE_FORMATS` and `CHARACTER_SET`

The enum declaration itself and any remaining callers also need a look.

A clean compile is the first check, since a missed reference or a stale override will fail to build. Beyond that, tests should pin down the behaviour the rename must not disturb:

- With `TRY_HARDER` present and a rotatable source, a `NotFoundException` on the first pass leads to decoding the rotated image.
- On the second attempt for a row, the decoder receives hints without `NEED_RESULT_POINT_CALLBACK`, while the caller's original map still contains it.
- `CharsetDetector.detect` returns the supplied `CHARACTER_SET` hint unchanged instead of inspecting the bytes.